When an enquiry is admitted on the admission form while the phone is offline, the later sync sends the admission without saying which enquiry it came from. The server therefore cannot mark that enquiry as admitted: its admission number is never set and it never shows as approved. An offline admission should reach the server tied to the enquiry it started from, exactly as an online one does.

Today the offline admission form row in DbHelperAdmission keeps the student's details, ending with EmailID, PreviousSchoolName, Fee and comments. It stores nothing that names the enquiry. SychroniseData reads those columns by position into fields, up to COMMENTS at index 31, and builds the JSON from them, so the payload carries AdmissionNumber, the personal data and the logged-in employee ID. With nothing linking it back, the enquiry stays open after the admission syncs. I'll add a SchoolAdmissionID column at the end of the form table's column list, so index 32 is the new value and the existing positional reads don't shift. The version 2 onUpgrade gets an ALTER TABLE for it next to the Lastname one, so older installs gain the column. SychroniseData then reads cursor index 32 and puts SchoolAdmissionID in the payload. I still need to confirm that the offline save path in EditAdmissionlist writes the enquiry's ID into that column.

The test opens Rahul Verma's enquiry from Admissionslist. It enters GVS202, picks "Class 1 - A", saves offline and expects "Data Stored Successfully". Then it runs the sync online and checks that enquiry 1 on the server carries AdmissionNumber GVS202 and Approved "True".